The auction order list adapter and the screens around it are hard to read because many names mislead. The helper that parses a time string is named as if it returns seconds, but it returns epoch milliseconds. The pay-time formatter is named like a leftover test. Locals carry typos or meaningless names, such as a misspelled "current" and "pricesss". The countdown handler stores the wait time in a field called just `data`. Please give these clear, accurate names across the list screen, its contract, activity and fragment, without changing anything users see or how the countdown behaves.

Today the adapter's bind code turns `transaction_price` and `market_price` from hundredths into yuan strings. It computes a pay deadline from `wait_surplus_time` plus `create_time`, and it either shows a fixed "0小时0分0秒" or starts or reuses a `MyHandle` stored as the tag on `pay_time`. The logic is fine, but the names hide what it does. `timeStrToSecond` parses with `getTime()`, so it returns milliseconds, and its own doc comment already says so. The handler even divides by 1000 before subtracting, which is confusing if you trust the name. `testStyle` builds the "剩余支付时间：" span, `carruntTime`/`carrentTime` are misspellings, `paytime` is really the time left, and `sen` holds seconds.

I'll do this as a pure rename and leave the arithmetic alone, even though some of it is clumsy. One example is formatting the current time and parsing it back, which only drops milliseconds. Reworking that belongs in a separate change where behaviour is meant to move. Mixing the two would make it hard to check that the countdown output is byte-for-byte the same. So `timeStrToSecond` becomes `timeStrToMillis` and `testStyle` becomes `payTimeStyle`. The locals become `currentTime`, `payTimeLeft`, `tag`, `handler`, `dealPrice`, `marketPrice`, `transactionPrice` and `sec`, and `MyHandle.data` becomes `waitSurplusTime`. I'm keeping `setdata` as it is, because it's the method the bind code calls on a recycled holder. Renaming it is optional and would widen the change.

Both `timeStrToMillis` and `payTimeStyle` are public, so anything outside the adapter that calls the old names breaks at compile time. I still need to search the project for other callers of `timeStrToSecond` and `testStyle` before I rename them. Inside the adapter, every reference has to move together: the bind method, `handleMessage`, and the three places that set "0小时0分0秒".

The same cleanup reaches the neighbouring files. In the fragment, the `Disposable` named `subscriber` becomes `busSubscription`, which says what `onDestroyView` disposes. The `setListData` parameter `detailsData` becomes `data` in the Kotlin contract interface, the fragment override and the activity's `onNextCorrect` callbacks. Renaming a Kotlin interface parameter can break callers that pass it as a named argument, so I'll check for those. The activity's comment in `toDetailPage` says only the order number is passed, but the code also puts the row position under "postion". I'll correct the comment and leave the misspelled key as it is, since the detail page probably reads it by that exact string.

The edge cases to keep intact are all behavioural. `timeStrToMillis` still returns -1 when parsing fails, and a null or non-numeric price still throws from `Float.valueOf`. An expired deadline still shows the zero text without starting a handler. A reused tag is still cast to `MyHandle` inside the try block. The handler still queues its next tick before the `longTime <= 0` check removes it. The span bounds in `payTimeStyle` still depend on 小时, 分 and 秒 appearing in order.

A test should pin the visible output so the rename can't drift. A price string of "12345" should format as "¥123.45". A difference of 3725 seconds should render as 1小时2分5秒 through `payTimeStyle`. A past deadline should show 剩余支付时间：0小时0分0秒. `timeStrToMillis` should return the expected epoch milliseconds for a well-formed "yyyy-MM-dd HH:mm:ss" string and -1 for a malformed one. Beyond that, a clean compile across the adapter, fragment, contract and activity is the main check.